Two list adapters in the conference list screen cast each item fetched from their backing list to a map, though the list already yields that type. The redundant casts trigger compiler and lint warnings and clutter the code. They should go, with row rendering unchanged.

Both getView implementations, the conference row adapter and the server address adapter, fetch the row with mList.get(position) and wrap it in a cast to Map<String, Object>. Since dropping the cast is meant to compile, mList is probably already declared with Map<String, Object> as its element type, so the cast adds nothing at runtime and only produces a redundant-cast warning. I'm doing the same kind of cleanup elsewhere in the project: String.valueOf around a literal, a throwaway DisplayMetrics allocation, and boxed Boolean constants passed to setClickable.

I remove only the outer cast and keep the (String) casts on cv.get("topic"), cv.get("confid"), cv.get("confType"), cv.get("ipaddress") and cv.get("server_name"), because the map's values are Object and those casts are still needed. I should confirm both mList fields really carry that generic type. If either were a raw List, the cast would still be required. Behaviour doesn't change, so testing comes down to a clean compile and a check that both lists still show topic, id and server address text as before.